Interstitial ad loads across the partner-finding screen and its fallback callbacks get their ad request from an opaque helper, `a_2.Q()`, whose name gives no hint of what it returns. Ad request creation should go through a clearly named, shared entry point so the loading code is readable and easy to maintain.

Right now the fallback load callback reloads the ADX interstitial by calling InterstitialAd.load with `a_2.Q()` as the request argument. The same call appears in the fallback full-screen callback and in several mediation and ADX reload paths in FindMessagePartner. Nobody reading these call sites can tell what kind of request is built or where its settings live. I am adding `AdRequestProvider.newAdRequest()` under `app.common.ads.request` and pointing every interstitial load at it. One named place then owns request construction. Renaming `a_2` in place would still leave a class that mixes unrelated helpers.

The other helpers on that class, `k` and `v`, only concatenate strings or build a StringBuilder in ChatMainScreen, so I inline them as plain Java. The new provider has to build the request exactly as `Q()` does; I still need to check what `Q()` configures. A test should confirm the provider returns a fresh AdRequest on every call with the same configuration as before.